The create-group handler still talks to its owning screen through the old base-activity names: the `baseActivity` field and the `onRequestComplete` callback. The shared screen base now uses different names. The handler should follow them so it compiles and still reports success, relogin, or an HTML error as before.

Right now `CreateGroupHandler` reads the status out of the message map, trims it, and branches. An empty status means success: it shows a "创建成功" toast and calls `onRequestComplete("CreateGroupManger.createGroup")` on `thread.owner.baseActivity`. The value "___errorCode:99" triggers the relogin prompt. Anything else, including a literal "null", goes to `AppUtils.showHtmlDialog`. All of this goes through the `baseActivity` field and the `onRequestComplete` name. The activities across the project are moving to a new vocabulary, for example `onRequestFinished` replacing `onTaskResult` in the query-group screen. So this handler has to move with them.

The fix is a straight rename. I use `thread.owner.activity` and call `onRequestFinished` with the same tag string, and I leave the branching, the toast text, and the tag exactly as they are. Adding a compatibility shim for the old name would only keep two vocabularies alive. I still need to check that the owner class really exposes an `activity` field. Any other handler that uses `baseActivity` needs the same update. A test should check three things: an empty status fires `onRequestFinished` with "CreateGroupManger.createGroup", errorCode 99 reaches relogin, and any other status shows the HTML dialog.